On the "my comments" screen, the list can get stuck. If a pull-to-refresh or load-more request returns a non-success HTTP code or a body that cannot be parsed, the refresh spinner or loading footer stays on screen and later requests stop working. A failed load-more also still advances the page number, so the next try skips a page. It also appears that `thread` is not cleared in the reset at line 80, alongside `page` and `netRequestState`. Failures should leave the list idle and retryable, with the page number unchanged.

Today the fragment tracks the in-flight request with netRequestState, where 1 appears to be a refresh and 2 a load-more. It bumps page before a load-more. The earlier failure paths handle clearing the spinner or footer, but for load-more they leave the incremented page in place. The response callback is worse. When response.code() is not a success, it only logs, and when JSONException is caught it only prints the stack trace. In both cases netRequestState stays nonzero, the refresh indicator keeps spinning or the footer stays attached with its animation, and nothing resets. A non-success response body is also never closed.

I'll add a small resetRequestState helper that checks netRequestState. For 1 it stops news_refresh. For 2 it removes the footer, clears the loading animation and decrements page. Then it sets the state back to 0. I'll call it from the JSON catch, which already runs inside the UI-thread runnable. For the non-success branch I'll close the body and post the helper through CommonUtils.runOnUIThread, since view changes need the main thread. The existing inline failure branches keep their structure, but their load-more cases also get page--. In the init block at line 80, where page and netRequestState are reset, I'll also null out thread so a stale reference doesn't carry over.

A test should force a 500 and then malformed JSON during a refresh and during a load-more. It should check that the spinner or footer goes away, netRequestState returns to 0, page is back to its pre-request value, and a retry requests the same page.